The private helper `getVideoCode` in `M3U8ToMP4Converter` has a misleading name. It reads the first video stream's codec, width and height from a temporary m3u8 file, not a "code". It should be renamed to say what it does, so readers of the conversion paths aren't confused. Behaviour stays the same.

Right now `getVideoCode` takes a file path plus success and error callbacks. Its success callback receives a codec string and two integers, width and height. Per its doc comment, it reads the first three bare lines of probe output in that order. Both conversion paths call it on `tempM3u8File.path` and pick an ffmpeg command based on the result, and one of them writes through a SAF parameter. The name suggests it fetches some kind of code, when it actually inspects the video stream. That makes the `when` branches in the callers harder to follow.

I'll rename it to `probeVideoStream` and keep its signature, callbacks and body unchanged. Alternatives like splitting it into separate codec and dimension getters would alter the callback shape for no gain. The function is private, so only the two call sites in this object need updating, and I should grep the project to confirm nothing else references the old name. No behaviour changes, so existing conversion tests should pass unchanged. A compile check is the main verification.